Level is hard to read because several names and comments no longer match what the code does. The field holding the level's hint arrows is still called a start point. The nearest-distance helpers keep the nearest radius in a variable with an unclear name. Several comments refer to ".d" where they mean the x coordinate, and two javadocs on the gravity queries have garbled text. I want names and documentation that say plainly what each thing is, with no change in behaviour and no change to the public methods other classes call.

Level keeps the HintArrows object it receives when one is added, in a private field named startPoint. The getter getStartPoint returns it, and its javadoc says "Starting point of the level". The field's own javadoc already calls it the hint arrows object, so the name and the getter comment disagree with what is stored. In distanceToNearestAttractor and distanceToNearestBall, the radius of the nearest body lives in a float called ter, which says nothing. Several comments write ".d" for the x coordinate: the ordering of attractors on insert, the note on which active density body wins, and the worked example in randomPointBetween. The javadocs of getGravity and getGravityWithCenter say "a al" for the return value and "al to add to" for the g parameter.

My fix is to rename the field to hintArrows and ter to nearestRadius, and to correct the comments and javadocs. The getter name is the one thing I am tempted to change and will not. getStartPoint is public, and other classes probably call it, so renaming it would spread well beyond this cleanup. I will correct its javadoc so it says what it returns and leave the method name alone. The same kind of naming cleanup is happening in neighbouring classes such as HintArrows and TrajectoryPreview, so this fits that pass.

The ".d" comments become "x", which the code beside them confirms. The insertion loop compares getBody().getPosition().x with strict less-than, so ties keep insertion order. randomPointBetween uses RU.x - LL.x for the bound. The spawn-spacing comment mentions "the start point" as something not checked, and it should say hint arrows. For the gravity javadocs, "Gravity at the point" and "Gravity to add to" describe what the methods return and accumulate.

There is one code change that is more than a rename. In the loop that assigns targets to MovingGravityPoint, a reversed point calls setTarget((Vector2) null). The cast is noise if setTarget has only one reference-typed overload. If setTarget is overloaded with another reference parameter type, a bare null becomes ambiguous and the file stops compiling. I still need to look at MovingGravityPoint before I drop the cast. If there is an overload, the cast stays.

None of this should change runtime behaviour. The renamed locals are used exactly as before. The distance result is still the square root of the smallest nonzero squared distance minus that body's radius, so min 25 and radius 2 still give 3. Bodies sitting exactly at pos are still skipped because dist2 != 0. The result is still negative when the root is below the radius, and the square root of Float.MAX_VALUE is returned if nothing is found. The field assignment still happens when the added object is a HintArrows, and a later HintArrows still replaces an earlier one. I also need to search the project for reflective or string-based access to a field named startPoint, which would silently break. That is unlikely but worth a check.

Tests should pin the behaviour the renames must not disturb. Adding a HintArrows to a level should make getStartPoint return that same instance. distanceToNearestAttractor and distanceToNearestBall should return the square root of the minimum squared distance minus the nearest radius, skip a body at the query position, and return the square root of Float.MAX_VALUE with no bodies. Attractor insertion should keep x order with ties in insertion order. A reversed MovingGravityPoint should end with a null target, and the others should target the computed center.